When the note inquiry hits a row that security rejects, it does not move past it correctly. The next row can come back twice, or a run of rejected rows can keep retrying the same entry. Rejected rows should be skipped cleanly so each permitted entry is returned exactly once.

Right now `fetch()` loads the entry for `currentRecord` into `tr`. When security rejects that row, it clears `mf` and loads the entry at `currentRecord + 1`, but `currentRecord` itself stays where it was. So after a rejection the buffers hold row N+1 while the counter still says N. The next `next()` then moves to N+1 and probably loads that same entry a second time. If the N+1 entry is also rejected, the code asks for N+1 again instead of N+2, so it can never get past two rejected rows in a row. There is also a second problem: when the param map has no key for the next record, `check` keeps whatever value the rejected row left in it. That stale value probably steers the surrounding loop wrongly.

I'll make the skip path increment `currentRecord` first and then look up that key. That way the counter and the loaded row always match, and each further rejection moves one step on. When the key is missing I'll set `check` to 0 explicitly. I'll also update the method comment, since `currentRecord` is no longer advanced only by `next()`. Tests should cover three cases: one rejected row between allowed rows, two or more rejected rows in a row, and a rejected final row with no following key. In each case every allowed entry should come back exactly once.